When a paused download is resumed before its old worker has exited, the manager loses track of the new worker. The test server cannot reproduce this. It answers the resumed ranged request at once, so the resumed transfer can't be held open to check that it is still active.

Today /hold sends half the body, counts down halfSent, waits on release and ends short. A ranged follow-up request to the same path is served immediately. The pause/resume test needs release counted down so the first request can end and the old worker can exit. After that, the resumed worker is probably already finishing, so asserting hasActiveDownloads() at that moment tells nothing. I can't reuse release, because it is already counted down by then. A different path won't work either, because the resume retries the same URL. So I'm adding a second latch, releaseRest. A /hold request with a nonzero range start waits on it before answering.

The wait goes before the 416 check, and it has the same 20-second timeout so a broken run cannot hang. The initial request and /norange (which forces start 0) are unaffected. The test should check these things in order: the paused event arrives, a second request shows up, and the manager still reports active downloads. Then it releases the rest and expects completion with exactly the two requests.